The share-from type is compared against bare integers in several presenters and activities, for example "== 2" for the personal poster. Nobody reading the code can tell what 0, 1, 2, 3 or 7 mean. The checks should use readable named values, with behaviour left exactly as it is.

In ShareFragmentPresenter, selectType comes from the fragment arguments. If ARG_SHARE_FROM_TYPE is 2 it is 0. Otherwise, if ARG_SHARE_TYPE is 13 it is 5. The 2 is a magic number, and the same codes are repeated in SharePhotoPresenter, PromotoWebPresenter, PromotoWebActivity and WebSharePresenter. Those other sites map the values as HOUSE 0, NEW_HOUSE 1, PERSON_POSTER 2, WECHAT_GRETTING 3 and ZERO_BROKERAGE 7. I'll use the existing ShareFromType annotation's constants rather than local constants or an enum. An enum would change the int extras and bundle arguments that carry these values. The annotation constants stay ints, so comparisons keep their meaning.

In this file only the from-type 2 check changes, to ShareFromType.PERSON_POSTER. The precedence comment still holds, and share type 13 remains a literal, since it isn't a from-type. A test should pin the cases: from-type 2 with share-type 13 still gives 0, and from-type other than 2 with share-type 13 gives 5.